The edit-profile form's validator test covers address, city, ZIP code and phone rules, but not first name, last name or state. Nothing pins down that names must be present and made of letters, or that state is required. A regression there would go unnoticed. Those rules, and the messages shown when they fail, need test coverage.

AddressFormValidatorTest exercises the edit-profile form's validator with the rule resolver the app hands it. For each input it checks the result through a small helper, message(), which yields null when the input is accepted and the error's string resource id otherwise. The validator already exposes validateFirstName, validateLastName and validateState, and each has an error enum (FirstNameError, LastNameError, StateError) carrying messageRes. None of these are tested here, so I'm adding one test in the file's existing style: assertEquals against null or against the enum's messageRes.

The cases should pin the boundaries a user hits. Hyphenated "Anne-Marie" and apostrophe "O'Neil" must be accepted, so that "letters" doesn't become too strict. An empty first name gives EMPTY. A digit in "J0hn" and punctuation in "Smith!" give DEFAULT. "New York", with its space, passes, and an empty state gives DEFAULT. Whether the empty last name maps to its own EMPTY value still needs a look before I assert it, so I leave it out. The class KDoc gets updated to list name and state among the refused entries.